Filling in Ana's credit card form for a test is written out twice today. The card tests have a private helper for it, and the payment test repeats the same sign-in, launch and four field entries inline. We want one shared way, available to any test built on the common test base, to get Ana's card form open and filled without saving. That way the card and payment tests stay in step when the form changes.

Right now CreditCardRegisterTest has a private fill method. It signs in as ana@example.com, launches CreditCardRegisterActivity through getStartIntent(app()), and sets card_number, holder_name, expire_date and cvv on the form's EditTexts. PaymentTest's job31_payABooking does exactly the same thing inline with its own EditText casts. Since both classes extend AppTestCase, the natural home for this is a protected method there, fillCardForm(number, name, expiry, cvv). It returns the filled form and leaves saving to the caller, because the callers save differently: CreditCardRegisterTest uses its save helper, which also runs the main loop, while PaymentTest clicks save_card directly. Tapping save inside the shared method would take away that choice and break the invalid-fields and double-tap refusal tests.

AppTestCase needs imports for EditText and CreditCardRegisterActivity. The test classes drop their EditText imports, CreditCardRegisterTest loses fill and calls fillCardForm instead, and PaymentTest swaps its inline block for one call. The existing tests already pin the behaviour. Their field values and assertions stay as they are, so job33, the invalid-fields test, the refusal test and job31 should pass exactly as before.